When someone taps a single person on the map and then pans, the markers are rebuilt and the info window should reopen on the same person. Instead it can jump to another single person, because all single users share one marker title. The selection should follow the person who was actually tapped, so the window does not land on a stranger after the map moves.

updateMapForClusters calls mMap.clear(), which removes every marker, so it rebuilds the markers from clustersToShow and rebinds selectedMarker to a new one. Today that rebinding compares titles only, case-insensitively. Clusters probably carry distinct titles, but a single user's marker uses the same title as every other single user, so the last new single-user marker in the loop wins. With two people on the map, tapping the first can leave the window on the second after a pan. The fix is to require the new marker's position to equal the old selected marker's position as well as its title. Clusters can keep the title match, and the position check only decides between markers that share a title.

Dropping the title check and matching by position alone is worse: a cluster and a person could share a position, and the title still separates those. An exact position equality should hold because the same data rebuilds the same LatLng. If a cluster's centre shifts after a rebuild, the match now fails and the existing branch hides the window and drops the selection, which is the right result. The doc comment and the inline comment need updating to say the match is now by title and position. A test should place two single users, click one, pan, and assert that the reopened window sits on a new marker at the clicked user's position.